Several classes, ActionTask in app.ui.sheet among them, return the Kotlin unit value and check for nulls through opaque helpers: `z_2.a` from `O3`, and `d4.j_2.e`, `d4.j_2.f` and `d4.j_2.a`. Anyone reading or maintaining the code has to guess that these mean the Unit singleton, the not-null expression and parameter checks, and equality. The code should use the standard Kotlin runtime equivalents instead, so its intent is plain, it matches ordinary Kotlin interop, and it no longer depends on those helper classes. Behaviour must stay exactly the same.

In ActionTask.get, every branch of the switch on kind returns `z_2.a`. The share branch also passes the built intent to `d4.j_2.e` with the message "putExtra(...)". The same pattern recurs in NavigateLambda, ViewModelFactoryLambda, LazyRowContent, StationCardContent and ItemContentLambda. There, `d4.j_2.f` guards lambda receivers such as "$this$navigate" or "it", and `d4.j_2.a` compares the stored composite key. From how they are used, `z_2.a` is Unit, `e` is the expression not-null check, `f` is the parameter not-null check, and `a` is null-safe equality. NavigateLambda already declares `kotlin.Unit unit = z_2.a`, which supports that reading.

I am mapping each helper one for one onto kotlin.Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. I keep the same message strings so any failure text stays the same. I am not collapsing the four near-identical returns in ActionTask or reworking the switch, because the goal is readability without changing behaviour. Where ViewModelFactoryLambda casts to `x1.b_2`, it becomes CreationExtras, since the "$this$viewModel" receiver is probably that type. I should confirm the cast is still valid.

Every remaining caller of `O3.z_2` and `d4.j_2` across the project needs the same edit before those references can go. Files only partly converted would mix the two styles. A test should confirm that each ActionTask kind still returns Unit and still does the same work. It should also confirm that passing null to a guarded lambda still throws, with the same parameter name in the message.